Leaving the create-order screen while an order submission is still in flight leaves that request running, and its callbacks can still reach a view that is gone. When the presenter is released, every request it started, including the order submission, should be cancelled.

Today release() in CreateOrderPresenter only unsubscribes the single `subscription` field, and only if it is non-null. The orderSubmit chain never assigns its result to that field. So release() cannot cancel the order request, and its observer may still call into iView, for example dismissLoading, after the screen has been torn down. Other presenters show the same problem in other forms. ReaderPresenter and OrderStatusFragmentPresenter overwrite one field, so only the last request is cancelled. PicOrderPresenter leaves orderSubmit unstored.

I could store orderSubmit in `subscription`, but that single-slot design is exactly what loses requests elsewhere. Instead, each started call goes into a shared `subscriptions` container, and release() clears it. That container probably belongs in BasePresenter, which I still need to check and update. I use clear() rather than a terminal dispose so the presenter can probably still start requests if it is reused after release. ReaderPresenter, NewPersonPresenter, PicOrderPresenter and OrderStatusFragmentPresenter get the same treatment, along with their doc comments. A test should check that after release() no order-submission callback reaches the view.